When I change two different camera settings in quick succession, only the last one takes effect. The earlier edit is silently lost because the pending apply for the first setting is thrown away when the second setting changes. The same thing happens on the general settings screen with saves. Rapid edits to a single setting should still collapse into one apply or save. But a change to one setting must never discard a pending change to a different setting. Right now users can lose settings without any sign that it happened, and they end up with a camera configuration they did not choose.

Today each branch of the switch in SettingsObserver's change handler does the same thing. It casts the incoming value, calls cancel() on the owner's throttle, assigns a fresh IntegerSettingTask or StringSettingTask to throttle.target, and calls start(). The throttle belongs to the view model and holds exactly one target. So the comment is accurate about the behaviour: cancelling drops whatever is pending, whichever kind queued it, and only the latest change in a burst survives. That works for repeated edits of one setting. It is wrong for edits across settings, because setting A followed by setting B inside the delay means A is never applied.

The cause is that plain assignment of target knows nothing about which setting the pending task belongs to. I want the throttle to learn the kind when a task is handed over. Then it can tell "same setting again" from "a different setting". My plan is a queue(kind, task) method on Throttle. If the pending task came from another kind, queue runs it at once and then stores the new one. If it came from the same kind, queue just replaces it. Every observer branch then calls queue(this.kind, …) instead of assigning target.

The code also suggests another route: one throttle per setting, kept on the view model. I am avoiding that. It would multiply the fields and their cancellation on the owner, and for the other observer's throttle it would mean the same reshaping again. Keeping one throttle and flushing the other kind's task early preserves the "latest per setting" rule with much less churn. The cost is that a task for another kind runs before its delay is up. That seems acceptable, since the user has clearly moved on from that setting.

Keying matters here. The observer kind and the task kind differ: the integer kinds map 0→2, 1→0 and 2→1, and the string kinds map 3→1, 4→2, 5→0, with every other kind mapped to 3. All kinds that fall to the default branch share task kind 3. If I keyed on the task kind, two distinct settings in that branch would wrongly collapse into one. So I pass this.kind, which is unique per observer. There is also an ordering subtlety. cancel() still runs before queue(). For the flush to work, cancel() must only stop the scheduled run and must not clear the target or its kind, so I need to check Throttle's cancel carefully. The comment above the first case gets rewritten to describe the new behaviour.

Beyond this file, ValueObserver goes through the same throttle pattern with ChoiceSettingSaver and NumericSettingSaver, so it gets the same switch to queue, plus an updated class and inline comment. Probably every other place that assigns throttle.target directly needs the same treatment. Otherwise it would reset the stored kind and bring back the lost-edit behaviour, so I will search for remaining assignments.

A test should pin down the following. Two changes of the same kind inside the delay produce exactly one run, with the last value. A change of kind A followed by kind B runs A's task immediately when B is queued, and B's task after the delay. Two different default-branch kinds are treated as distinct even though they build the same task kind. After the delay fires, nothing pending is run twice.